In the collector edit form, and in several other screens, the local modifier values for the scrolling column, the name, username and phone fields, and the role row are declared with the type X.r_2. That name is unclear and does not say what the value is. Readers have to trace it to see that these are Compose modifiers, and signatures that expect the standard Compose Modifier type do not read naturally. These locals should be declared as the standard Compose Modifier type, and nothing about the layout, scrolling, spacing or field test tags should change.

In CollectorEditContent, the edit form builds several modifier chains from the companion value X.o_2.b. The scrolling column modifier comes from d_2.d(modifier, 1.0F) wrapped in a_2.r with the a_2.p value from the composer. The three text field modifiers are built with AppIcons.testTag over the same full-width call, using the tags "edit_collector_name_input", "edit_collector_username_input" and "edit_collector_phone_input". The role row modifier is a plain full-width modifier. Every one of these locals is declared as X.r_2. The values are right. Only the declared type is unclear.

The fix I want is the narrowest one. I will declare each of these locals as androidx.compose.ui.Modifier and add that import. The expressions on the right stay exactly as they are. I am not going to rename the helper calls like d_2.d, a_2.r or testTag, and I am not going to retype the X.o_2 companion. Widening that change would touch far more call sites, and it would risk changing behaviour in a change whose point is readability. Declaring the local as the interface type also fits how the values are used. Everything downstream only needs a Modifier to chain on or to pass to a composable.

The main thing to confirm is assignability. The returns of d_2.d, a_2.r and AppIcons.testTag must all be assignable to Modifier. If X.r_2 is Modifier itself or a subtype of it, the retype compiles with no casts. If it is not, I have to look at the declarations before going further. I also need to check that no code after these declarations calls a member that exists only on X.r_2. Narrowing the static type to Modifier would break such a call. As far as I can tell, the locals are only passed on to field, column and row calls, but I should still check each use.

The same pattern appears in other screens, and they should change together so the codebase reads consistently. In SettlementScreens, the column and search field modifiers are built for both step 6 and step 7, and the search field modifier in each step ends in a .then call with HorizontalAlignElement. ContentLambda has the padded, scroll and content modifiers and the card width. LoanImportScreen has the card width, the per-loan row modifier and its scrolling column. Each file gets the same import and the same retyping. Other files probably follow the same pattern and still need a look.

There is no runtime behaviour to change, so the tests should pin down that nothing moved. The build must compile with the new declarations. The existing UI tests that find the name, username and phone fields and the role chips by test tag must still pass, because the tag strings are untouched. A quick check of the edit form also helps: the column should still fill the width, scroll, and space its children by 10, and the role row should still space its chips by 8.